The ringer toggle's icon cache is keyed by the bare numbers 0, 1 and 2 for ringer modes, so readers must rely on a comment to know which is which. Key it by the platform's named ringer modes instead, so the mapping reads clearly and stays tied to the platform values.

Right now `prepare` in RingerToggleListener fills `item.cache` with literal keys: 2 maps to ic_sound_normal, 0 to ic_sound_silent, and 1 to ic_sound_vibrate. The comment above those calls explains that these are AudioManager ringer modes. That works only as long as the numbers match the platform values, and the comment is the only link between them. Presumably `loadDrawable` looks up this cache using the mode reported by AudioManager, so a wrong key would show the wrong icon or none at all.

I'll key the cache with AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. Since the comment gives those values as 2, 0 and 1, the behaviour shouldn't change. The file probably needs an import of android.media.AudioManager if it doesn't have one already. I should check that `loadDrawable` and any code that writes the mode also use the constants and not raw numbers. A test should check that each of the three modes resolves to its matching drawable.